The audio list adapters still use naming left over from a movies list: the backing list is called moviesList, and the per-row locals are moviesListItem and moviesListListItemViewHolder. These adapters only ever hold audio entries, both remote audio models and local device audio. The names mislead anyone reading or changing the play-flag and select logic, and they make the code harder to search. I want the names in these adapters to describe audio rows, including the constructor parameter names. Behaviour must not change at all: playback, the single-flag select button and downloads should work exactly as they do today.

Right now the header adapter keeps its rows in a field named moviesList, and the constructor takes a parameter of the same name. In onBindViewHolder it casts the holder into a local called moviesListListItemViewHolder and pulls the row into moviesListItem. It feeds that row's audio URL to audioPlayerView.withUrl. The play callback clears isplay on every entry, flags the tapped position, toggles that row's player and calls notifyDataSetChanged. The bind then shows btnSelect on the flagged row and hides it on the others. The two holder classes' btnSelect listeners also reach into moviesList through getAdapterPosition to call downloadAudio. The local adapter has the same shape over LocalAudioModel, plus name and duration text.

There is no functional defect here. The need is readability: the adapters hold audio, and every reference to "movies" makes a reader wonder whether some other data type is involved. The doubled "ListListItem" local name is also hard to scan next to the flag-clearing loop.

I am doing a pure rename, with no restructuring. I pick audioList for the field and constructor parameter, audioItem for the bound row, and itemViewHolder for the cast holder. The constructor keeps its position and types, so callers do not change; only the parameter name changes, and Java callers never see it. I considered tidying more, such as collapsing the repeated audioList.get(position) calls into audioItem, or dropping the cast into MyViewHolder. I am not doing that because it would mix a behavioural edit into a rename and make review harder. The misspelt AudioSelectListiner and the isIsplay/setIsplay accessors come from types other code depends on, so renaming them would ripple outward. I leave them alone.

The places that have to move together are these. In the header adapter: the field, the constructor assignment, the flag loop, the flag set, the visibility check, getItemCount, and both btnSelect listeners in the holder classes. Those listeners are inner-class references to the outer field, so a missed one would fail to compile rather than misbehave. The local adapter gets the same treatment, including the Long.parseLong call on the duration. The explanatory comments about the single-flag rule stay as they are.

The edge cases are ones a rename should not touch, but they are worth confirming afterwards. Anonymous listeners capture the local holder variable, so itemViewHolder must stay effectively final, exactly as the old local was. The play callback still uses the bound position, not getAdapterPosition, and I keep it that way deliberately. Header positions and the catch block that logs e.getMessage are untouched.

For tests, the value is in pinning behaviour so the rename cannot slip anything. Tapping play on one row should leave exactly one model flagged. After the rebind, btnSelect should be visible only on that row. getItemCount should equal the list size passed to the constructor. Tapping select on a row should request a download of that row's own URL. In the local adapter, a DURATION of 185000 should still show as "03:05".